The single-headline widget can keep showing old content. Its holder and RemoteViews are built only once per widget id and then reused for the whole process, so bindings from earlier updates stay in place when a later update leaves a field unset. Each update should draw the widget only from what that update binds, so old state never carries over.

Right now onUpdate in HeadlineViewWidgetProvider looks up holdersByWidgetId for each id. It builds a HeadlineViewHolder with a new RemoteViews from R.layout.widget_headlineview only when no holder exists yet. After that, every update reuses the same holder and the same RemoteViews. A RemoteViews collects its actions over time, so anything bound during an earlier refresh stays in effect unless it is set again. That is how stale headline content survives. The class comment and the comment in onUpdate both describe this reuse, so they need rewording too.

My fix is to build a fresh RemoteViews and a new holder on every update for every id, then put it in the map in place of the old one. One alternative is to keep the holder and reset or swap out its RemoteViews, but that would mean a new path into the holder class, which I'd rather leave alone. Replacing the whole object is simpler, and the map still serves lookups elsewhere. The existing get-then-refresh step keeps working, because it reads back the holder just stored. I should check whether other code keeps a reference to an old holder, or whether an old holder's async fetch could finish after it has been replaced. That case probably needs a look in HeadlineViewHolder. A test should call onUpdate twice for the same id and check that the second update's RemoteViews carries only that refresh's bindings, and that the map holds the new holder.